The code that reads a table's focused row still casts the result to the row type, even though the row manager and selection data are already typed to that row. This happens in the order-document form and in many other table screens. The redundant casts add noise and raise compiler/IDE warnings. They should go, and behaviour must stay exactly as it is.

In VelrezaOrdreHode, two places cast the focused row to HandymanSyncEntitiesHandymanApiModelsOrderOrderDocument. One is in the popup-menu customizer, where the GarrevexTableFunctionManagerSelectionData is parameterized with that document type. The other is the open-document action, which passes documentTable.getRowManager().getFocusedRow() to getDocumentForOrder. The same kind of cast shows up in other callers such as DetailsReportBuilder, CustomerCenterUIUtils and the email search components. Some unrelated String casts on values that already return String, such as getDescription and substring, are just as redundant. If getFocusedRow is generic over the row type, the casts do nothing, so dropping them leaves the code compiling to the same thing.

I'm only removing the casts and not touching the table API. The null checks stay in place: the menu still adds its entry only when d is non-null, and the viewer still opens only if the document pair and its bytes are present. I need to confirm that documentTable is declared with the document type parameter and not as a raw type, because otherwise the cast-free call won't compile. Since behaviour doesn't change, there is no new test to write. Compiling cleanly and a quick manual check of the menu and open action should be enough.